In the visibility classes, the names are misleading. In ProtectedAndPackageVisibility, a local called isVisible actually means the given visibility ranks below this one. The constructors take opaque parameters named string and b. Rename them so readers and IDE hints convey what each value means, with no change in behavior.

In ProtectedAndPackageVisibility's comparison method, a boolean is true when the other visibility is PrivateVisibility.INSTANCE or InstancePrivateVisibility.INSTANCE. In that case the method returns Integer.valueOf(1). The comment says only private and instance-private rank below this one, yet the variable is called isVisible, which suggests something about accessibility. I'll call it isNarrower, so the condition reads the way the comment explains it. The constructor forwards (string, b) to the DeclarationVisibility super constructor. I'll name those name and isPublicApi. The isPublicApi meaning is my reading of the flag's role, and I should confirm it against the superclass field.

PackageVisibility has the same vague boolean parameter b, and ProtectedStaticVisibility has the same vague parameters string and b, so I'll rename them too for consistency. These are pure renames of locals and parameters. Return values, the null path and the ordering logic are untouched, and Java callers aren't affected by parameter names. No new test is needed beyond confirming the existing comparison tests still pass.